The SMS sent and delivered receivers in the voice package fragments and the services activity name their onReceive parameters arg0 and arg1. These names say nothing about what the values are. We want them named clearly throughout so the callbacks are easier to read and maintain.

In this fragment, smsSentReceiver and smsDeliveredReceiver are anonymous BroadcastReceiver subclasses. Each overrides onReceive(Context arg0, Intent arg1), then switches on getResultCode() to choose a message. The sent receiver has one shared message for its failure codes. The delivered receiver reports only RESULT_OK and RESULT_CANCELED. Neither body appears to read arg0 or arg1, so the names carry no meaning and only make the callback harder to follow. I'm renaming them to context and intent, which are the conventional names for this callback.

This is a rename of parameters only. The signatures keep the same types, so the override and the switch logic stay as they are. I'm applying the same rename to the matching receivers in Roshan_voice_roz and servicesActivity so the code reads the same everywhere. I should check the rest of each body for any remaining reference to the old names. A fragment field named context would now be shadowed, which probably doesn't matter here but is worth a look. There is no behaviour to test beyond the code still compiling.